Unbinding the old Done screen's view binding currently does nothing. The activity's bound views and the click and check-change listeners stay attached after unbind. Unbinding should release the bound fields and listeners, so views and the activity are not kept alive after teardown.

At present DoneActivity_ViewBinding.unbind() is empty, and a comment says the screen keeps its views while it lives. The constructor fills target fields such as mAdBanner, txtCompleted, the count TextViews, mSWGoogleFit, mKgs and mWeightUnit. It also stores googleFitView, shareButton, homeButton and workoutAgainButton and puts listeners on them, and those listeners probably hold the activity. After unbind, all of that is still referenced. I plan to follow the usual ButterKnife contract. I read the target from this.activity, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear it. I null every bound field. I clear the check-change listener on googleFitView, cast to CompoundButton, and the click listeners on the three buttons, then null those view references. A second unbind then fails loudly instead of hitting null views.

The dialog bindings (DialogEditWorkout, DialogDemoWorkout, DialogSound) need the same treatment. The first two need a new target field to hold the dialog. A test should bind and unbind DoneActivity and then check that txtCompleted is null and that the home button has no click listeners. It should do the same for the dialogs' fields and buttons.